On at least two of the muscle routine screens (the routine for muscle group 3 number 10, and muscle group 7 number 3), tapping the "other apps" entry in the toolbar menu does not open our publisher page on the Play Store, as it does elsewhere in the app. Users who want to find our other apps from these screens get nothing, or the wrong destination. The wanted behaviour is that "other apps" on these screens opens the developer page on Google Play, consistent with the rest of the app.

The routine screens each handle their own toolbar menu. On R10M3Activity and R3M7Activity, selecting the otrasapps item apparently does not start an activity pointing at the publisher page. It may be missing from their menu handling or aim at a different URL; I still need to open both activities to see which. Other screens covered in this test class, such as the day routines, already handle menu clicks like the home button correctly. So the fix is probably local to these two activities' menu-selection code, where I bring the otrasapps branch in line with the working screens.

I could pull the menu handling into a shared base class, since many routine activities probably repeat it. That would be a wide refactor across a lot of near-identical screens, though. For now I keep the fix to these two classes and match the intent the other screens already use: a VIEW intent whose data is the Play Store developer page for our publisher id.

The test should drive the real toolbar, not call the handler directly. For each of the two screens it sets up the activity with Robolectric, finds the toolbar by R.id.toolbar, and performs the otrasapps action on its menu. It then asserts that the next started activity's data string is exactly the developer page URL for id 8259563491158815907. Looping over both classes keeps one test covering both screens. It also checks that each screen actually inflates a toolbar menu with that item. If it does not, the lookup fails or no intent is started, and getNextStartedActivity returns null.